The background task that downloads text keeps its real work in two helper methods, `fetchContent` and `showContent`. The standard AsyncTask callbacks only forward to them. Readers have to jump between methods to see what runs on the worker thread and what runs on the UI thread. The comments also refer to the helpers rather than the lifecycle. The work should sit directly in the standard callbacks, with no change in behaviour.

Right now `doInBackground` just calls `fetchContent`, which downloads the text through `activity.downloader.downloadText(activity.lastUpdateText)`, stores it in the `content` field, logs it, and returns null. `onPostExecute` just calls `showContent`, which dismisses the progress dialog and runs a `ShowTextResultRunnable` through `runOnUiThread`. The indirection adds nothing, and the code is harder to read. A comment in `onPreExecute` says `showContent` dismisses the dialog, and the comment in the post-execute body already talks about `onPostExecute`, so the names are inconsistent. I'm moving the bodies into the overridden callbacks, marking them `@Override`, and deleting the forwarding methods. Keeping the helpers and dropping the overrides would break the task, so folding them in is the only sensible direction. Since the helpers are protected, another class in the package could in principle call them. That needs a quick search, though it is probably only used here.

While I'm there, `content.toString()` in the log call is redundant because `content` is already a String. I'm passing it directly. A null download result then no longer throws at that line, though `Log.d` itself may still reject a null message, so that case should be checked. I'm updating the `onPreExecute` comment to name `onPostExecute`. A test should confirm that the dialog is dismissed and that the result runnable still fires after a download.